When the profile photo/video banner on the user detail screen is rebuilt, for example after the profile data refreshes, things pile up. The old banner's video keeps playing or holding resources. Page-change listeners, lifecycle observers and page transformers get registered again each time, so callbacks fire more than once. Rebuilding the banner should leave exactly one of each and stop the previous video.

Right now the banner setup method builds a new DynamicBannerAdapter every time it runs. It sets that adapter on userPhotosBanner and then calls addPageTransformer, addBannerLifecycleObserver and addOnPageChangeListener without any condition. Those are add-style calls, so probably each rerun stacks another AlphaPageTransformer, another lifecycle observer and another page listener on the same banner. The old adapter is dropped without releasing its video, so playback may go on detached.

I'll work out whether this is the first setup by checking whether bannerAdapter is null before it gets replaced. If an old adapter exists, I call releaseVideo on it first. Then I wrap the transformer, lifecycle observer and page listener registration in the first-setup check. Adapter, offscreen limit, auto-loop, indicator and click listener are set ones, so they keep running each time. Guarding registration is simpler than tracking and removing listeners. The same pattern goes into the sibling detail activities; one of them uses setPageTransformer, which replaces rather than adds, so it needs no guard. A test should refresh the data twice, then check that one page change fires the listener once and that the previous video is released.